Every time the phone runs the app's services, it asks the package manager again which services the app declares, filters them to the app's own package, and only then starts the missing or self-stopped ones. So the phone does not know which services belong to the app until the first run, and that set can shift if the package manager's state changes during a test. The set of the app's own services should be fixed once, when the phone starts, and service runs should work from that set.

Right now `runServices` fetches the package info with `GET_SERVICES` on every call. It treats a null `services` array as empty and skips any `ServiceInfo` whose name does not start with the package name plus a dot. It also skips any service that is already running and has not stopped itself. For the rest it builds the service with Robolectric, stores it in `services` by class name and registers its binder for bind intents. The `services` map only gains entries once something has been started, so before the first run it says nothing about which services the app has.

I want to do the discovery in the constructor, next to the other package manager setup, inside `guard` like the camera filter. Each of the app's own services gets a key with a null value. `runServices` then walks the map's entries. It starts an entry when the value is null or the running service is stopped by self, and it stores the new service with `setValue`. Changing values while iterating is not a structural change to the `HashMap`, so the loop stays valid. I need to check that `app` is in scope at that point in the constructor. I also note that start order now follows `HashMap` iteration order instead of manifest order. That should be fine as long as no service depends on another having started first, but it probably deserves a look. Other places that read `services` will now see the null placeholders before the first run, so they probably need checking too.

A test should confirm that services declared in the app's package start on the first run and are not recreated while they are still alive. It should check that a service which calls stopSelf is recreated on the next run, and that a manifest service from another package is never started. It should also check that a manifest with no services gives an empty map without failing.